The `DispatcherComponent` dependency is named `dispatchers` (plural) in `NotificationBarManager`, but it is a single component. Elsewhere it is named `dispatcher`, for example `ImageDownloadManagerFactory.dispatcherProvider`. The names should be consistent across these managers and their factories, so the code reads clearly and greps cleanly.

`NotificationBarManager` holds a public final `DispatcherComponent` field called `dispatchers`. Its injected constructor takes a parameter of the same name and assigns it. The type is one component, so the plural is misleading. It also clashes with `ImageDownloadManagerFactory`, which already calls its provider `dispatcherProvider`. I rename the field and the constructor parameter to `dispatcher`. Renaming the type itself is not the goal; only the variable name is wrong.

The field is public, so every reader of `notificationBarManager.dispatchers` breaks. I still need to search the project for those uses. `NotificationBarManagerFactory` names its provider `dispatchersProvider`, so that becomes `dispatcherProvider`, and its `get()` call updates to match. `ImageDownloadManager` has the same `dispatchers` field, used in `getDispatcher()` calls and in `task.loadBitmap`, so it changes too. While I'm there, its `MessageExtras` field `loader` is renamed to `messageExtras`, along with its factory provider. Behaviour should not change at all. A test only needs to show that construction through the factories still wires the same dispatcher instance into the field.